There is no refresh command in the changes view's context menu. When a repository changes on disk, the selected repositories cannot be rescanned from that menu with F5. A Refresh entry is wanted, bound to F5, that rescans the selected repositories the way the View menu does.

ActionsOperator registers the context menu's entries with register(contextMenu, key, action). Right now that covers the view toggles for untracked and ignored files, the tool bar toggle, and the layout actions, but not ActionKeys.REFRESH. On the view side, ViewPresenter is getting its own REFRESH binding for the View menu and F5. So the context menu is the one place that lacks it. I will register ActionKeys.REFRESH next to the VIEW_* entries and point it at a ChangesOpenAction built from the presenter and refreshTask. That reuses this page's existing refresh path, so the menu needs no new handler of its own. The key is probably what ties it to F5, but the key binding still needs checking.

One edge case matters: a repository that was just created may never have been scanned. Its root item is then null, and LocalRefreshTask.refreshFileStatus would fail when it dereferenced it. That method now treats a null root the same as a root with no node and does a full refresh. A test should trigger Refresh on a freshly created repository and on a clone target, and check that both end up fully scanned without throwing.